In the browse screen, pressing the volume keys or any other hardware key does nothing, because the activity swallows every key press. Volume and other keys should behave normally. Back should keep its current behaviour: it is ignored until the service has ended.

Right now BrowseActivity.onKeyDown returns true for every key code, and its Javadoc says so. Inside the try block it only acts when State.getInstance().ServiceEnded is set and the key is KEYCODE_BACK. Every other key is still reported as consumed, so the system never gets to change the volume or do anything else with it. The fix is an early exit: for anything other than KEYCODE_BACK, return super.onKeyDown and let MasterActivity and the framework decide. I'd rather not rework the try block. The existing Back check can stay as is. It's redundant after the guard, but it's harmless, and leaving it keeps Back handling exactly as it is.

MyJobsActivity and AttachmentsActivity have the same habit of eating every key, so they get the same guard. The Javadoc here needs rewording. A test should press volume up and confirm the call isn't consumed, and confirm that Back before ServiceEnded still returns true and does nothing.